The material details screen has several problems. When a details request comes back with an error code, the user only sees a short toast and the screen closes at once, so the server message is easy to miss. A response with no body crashes the screen. Coming from entry type 12, the app passes on empty data when it should tell the user nothing was found. The top-bar icons do not fade in smoothly while scrolling. The embedded web page also accepts every kind of mixed content, when the platform's compatibility behavior is wanted.

Right now `getMaterialDetailSuccuss` reads `result.getBody().getData()` with no check, so a response with a null body throws before the existing null check on `resultBean` can run. When the data is missing, the screen shows `result.getMsg()` as a toast and calls `finish()`. That is the same path whether the server reports an error or just returns an empty but successful result. For real errors the message deserves more than a toast that vanishes along with the screen.

My plan is to guard the body access so a missing body gives a null `resultBean`. Inside the existing null branch I check the error code. If `result.getErrorCode()` is not "0", I show a modal dialog with the message and return, and the dialog's confirm button dismisses it and finishes the activity. A zero code with no data keeps today's behavior: toast, then finish. I write the comparison as `"0".equals(...)` so a null error code counts as an error and gets the dialog instead of crashing. The dialog is built with `TipDialogUtils` in the same builder style the project already uses: a title, the message, a single bottom button, and no choice buttons. A toast with a delayed finish would be simpler, but the user could still miss it. A dialog that holds the screen open until it is acknowledged avoids that. The comment above the null check needs updating to cover the dialog step.

In the share/collect branch, `fromType == 12` posts event 25 with `resultBean` and never checks it. The branches for 4, 6 and 10 already show "系统无对应数据.." when the bean is null. I'll give type 12 the same guard so subscribers never get a null payload. The earlier branch that posts event 24 looks like it may already be guarded, but I should confirm that.

The scroll fade computes `scale` as `y / alpha * 255`, which is a 0–255 value meant for `Color.argb`. The same float is then passed to `setAlpha` on `ivTopBlack`, `ivTopGoCard` and `iv_share`. Because `scale` is a float, that resolves to the View overload, which expects 0–1. Anything above 1 shows up as fully opaque, so the icons pop in instead of fading. Dividing by 255f puts the value in the right range and keeps it in step with the background and title colors, which still use the 0–255 `scale`.

The web view sets its mixed-content mode in two places on API 21 and above: once on `webSettings` and again on `webView.getSettings()`. Both currently use `MIXED_CONTENT_ALWAYS_ALLOW`, and both need to change to `MIXED_CONTENT_COMPATIBILITY_MODE`. If only one is changed, the later call decides the result. I should check that the material pages still render their images under compatibility mode, since they load from the IMGOSS base.

Tests should cover these cases. A null body with a non-"0" code shows the dialog and does not finish until confirm is tapped. A "0" code with null data shows a toast and finishes. A null error code goes to the dialog. Type 12 with null data shows the toast and posts nothing. On the scroll side, icon alpha should move steadily from 0 toward 1 as `scale` goes from 0 to 255.